The blog detail fragments all have the same hook: refresh the list once loading finishes or fails. Each fragment names it differently. The snap pager item calls it refreshAfterLoad, the active fragment calls it updateActivityData, and the theme pager item calls it onDataChanged. Several shared helpers for popups, flag checks and event matching also have vague names that hide what they do. Readers have to guess that these are the same contract, and it is easy to override the wrong method. I want one consistent name for the hook and clearer helper names across the fragments, with no change in behaviour.

In this fragment, refreshAfterLoad(boolean, int) is an override, probably of an abstract method declared higher up in the blog detail fragment hierarchy. It is called from four places. The initial async load passes the saved floor position only when the item is the first one and the user has taken no action yet; otherwise it passes 0. The page loader passes whether the pager loaded anything and the resume position. The error path passes true and 0, after resetting the page state so no old pictures remain under the error text. The other async task passes the initial floor position. The sibling fragments implement the same contract under different names, updateActivityData and onDataChanged. That only works if the base declaration is the single point they all meet.

The cause is naming drift, not a logic fault. I will give the hook one name, refreshList, everywhere. That means renaming the base declaration and every override at once. The parameter meanings stay as they are: success or clean or refresh for the first argument, and an offset, page number or cursor floor for the second. Unifying the parameter names is a separate tidy-up, and I leave it alone to keep this change mechanical. The alternative the code suggests is to keep the old names and add a forwarding method. I reject it because it leaves two entry points for one hook, and that is the confusion being removed.

The shared helpers get the same treatment. PopupWindowUtils.dismiss becomes dismissListPopup, used for the blog popup that is dismissed on activity pause and for the item-click popup. PopupWindowUtils.show becomes showAnchored, and the dp offsets stay the same. ViewTextUtils.isTrue becomes isNonZero. The moderator check still requires a non-empty mode menu list alongside the flag. ViewTextUtils.isEventForTag becomes isCurrentPageEvent. Event 1064969 still reloads the first page only when its data is a Long equal to getTid(). These are renames at the call sites. The helper classes themselves need the matching change, and I still need to look at whether they have callers I have not touched yet.

For edge cases, the isDestroyed() early return at the top of the refresh override must survive the rename, because the error path and the async callbacks can arrive after teardown. The guideTip condition and the error-path reset order must not move, since the error text relies on the list being cleared first. In ForumPageFragment, isNonZero is passed a boolean comparison. I should confirm the renamed helper still takes that argument type and gives the same result.

Beyond this file, the active fragment, the theme pager item fragment and the base fragment need the matching renames. So do the other PopupWindowUtils and ViewTextUtils callers, such as hideSoftInput becoming hideKeyboardOfWindow, and the NavigationUtils user-center navigation rename. The compiler will catch a missed override only if @Override stays on each one, so I keep those annotations.

A test should check that each fragment's refreshList is what the base class invokes. For the snap item, it should check that the first load uses the initial floor position only when the item is first and no action is done, and 0 otherwise. It should check that the error path calls the refresh with true and 0 before the remind text becomes visible. It should also check that calling the refresh after destroy does nothing.